The deals screen in the deals_first activity has two tappable tabs. Their local variables are still named `upcoming` and `past`, names that seem left over from some screen about events. The tabs actually stand for nearby deals (the touch handler logs "Near You" analytics) and for offers. These misleading names make the click and touch handlers hard to follow, and they invite mistakes when someone edits the wrong tab. The variables should be named for what each tab represents. The screen's behaviour, layout and analytics must stay exactly as they are.

Right now the activity looks up two RelativeLayouts, R.id.field1 and R.id.field2, and stores them in final locals called `upcoming` and `past`. Each gets an OnClickListener and an OnTouchListener. The touch listener switches the background to tab_back_3 on ACTION_DOWN and back to tab_back on ACTION_UP, then returns false so the click still fires. The field1 touch handler also sends a "Deals for You" / "Button Pressed" / "Near You" tracking event. So field1 is the nearby tab. Given the deals context, field2 is probably the offers tab. The names `upcoming` and `past` don't match either.

I'll rename them to `nearby` and `offers` and update every reference: both setOnClickListener calls, both setOnTouchListener calls, and the setBackgroundResource calls inside the touch handlers. The anonymous listeners capture these finals, so any reference I miss would fail to compile. That makes the compiler a good check. I'm deliberately not renaming the layout ids field1 and field2. That would touch the XML and possibly other activities that share the layout, which is a wider change than this cleanup needs. I'm also leaving the click handler bodies as they are. Their contents still need a look for any other reference to the old names.

This is a pure rename, so behaviour must not change. There is no logic to test beyond confirming the build compiles. A quick manual check is enough: tapping each tab should still swap the background on press and release, open the same destination as before, and the nearby tab should still log the "Near You" event.